The tag-handling methods in this page class compare the result of each tag's doEndTag against the bare number 5. Readers must already know, or trust a nearby comment, that 5 means the page should stop rendering (SKIP_PAGE) and that other values, such as 6 for EVAL_PAGE, let it continue. This is easy to misread and has already led to loosely worded comments. Every such check in this class should state its meaning by naming the JSP tag constant. The same cleanup is under way across the sibling page classes. Page output must not change.

Each tag method in this class follows the same pattern. It sets up the tag, calls doStartTag, writes any body blocks through the byte writer, and then tests whether doEndTag() != 5. If the result is anything other than 5, the method returns false and the caller keeps writing the page. Only a result of 5 carries on past the check toward the release and the true return that tells the caller to stop. The pattern appears in the numbered __jsp_tagNN blocks near the top and in the later methods that use a local named tag.

Nothing here is broken at runtime. The problem is readability. The literal 5 carries the whole stop-or-continue decision, and the code leans on comments to explain it. Some comments describe it precisely, such as "5 is Tag.SKIP_PAGE". Another says "Any end result other than EVAL_PAGE returns false", but the condition actually returns false for any result other than SKIP_PAGE. A named constant puts the meaning in the condition itself, so a reader no longer has to check a comment against a number.

I will replace the literal with Tag.SKIP_PAGE in every doEndTag comparison and leave each condition and its return value unchanged. Tag.SKIP_PAGE is a compile-time constant equal to 5 in the JSP tag API, so the compiled comparison is the same and behaviour does not change. I considered declaring a private static constant for this class, but that would be a second name for something the API already names, and the sibling page classes are being moved to the API constant as well. Using Tag.SKIP_PAGE directly keeps all of them consistent. I am limiting this pass to the doEndTag checks. Other numeric comparisons elsewhere are a separate cleanup, and mixing them in would make this change harder to check.

The main thing to verify is that the simple name Tag resolves. That needs javax.servlet.jsp.tagext.Tag imported, or a wildcard import of that package, and no other type in the class or its imports named Tag. I still need to look at the import list for this file and each sibling before relying on it. Because the constant's value is 5, no comparison can change meaning as long as the name resolves to the JSP interface. I also need to catch every occurrence, in both the older __jsp_tag blocks and the later methods, so that the class does not end up half converted.

The related page classes, such as __healthoverview, __tracelogpage and __review, receive the same substitution, and the other affected files should be checked the same way. Comments that say "5 is Tag.SKIP_PAGE" become redundant next to the constant, but they are still accurate. I will not make other changes to the surrounding comments in this pass.

A test should fix the contract at the level of these methods, not at the level of the literal. With a stub tag whose doEndTag returns Tag.SKIP_PAGE, the method should get past the check and return true. With a stub returning Tag.EVAL_PAGE, or any other value, it should return false straight away. Running the test before and after the substitution should give the same results. Rendering a page end to end and comparing the bytes written would confirm that the output is unchanged.